Group settings misbehave in a few ways. Refreshing the screen can fire the do-not-disturb switch's change handler as though the user tapped it. A successful mute-all toggle isn't kept in the loaded group. A pending refresh is lost if the page isn't visible yet. All three should behave correctly.

When group info is bound, `noticeSwitch.setChecked(noNotice)` runs while the listener from an earlier bind is still attached. Re-binding after `loadGroupInfo()` can therefore trigger the old handler, which probably sends a do-not-disturb request the user never made. I'll detach the listener with null before setting the checked state, then attach the new one. That is simpler than adding a guard flag inside the handler. In the forbid toggle's success branch, a 200 response only shows a toast, so `group` keeps the stale forbid value. I'll write `isChecked ? 1 : 0` into it with `setForbid`, matching the string form the model uses.

In `setUserVisibleHint`, `needsRefresh` is cleared on every call, even when the fragment isn't visible. So a pending refresh is dropped before the page is shown. I'll clear it only after `loadGroupInfo()` actually runs. A test should check that a hidden-then-visible sequence still reloads once, and that re-binding makes no do-not-disturb request.